The network tasks, this search-keyword match task among them, log through a logging helper whose name no longer matches the project's chosen logging facade. The codebase is being moved to one consistently named theme logging utility, and these tasks should log through it like the rest. Logging behaviour must stay the same: the same levels (debug, no-filter, http, info, verbose) and the same messages. This matters so the old helper can eventually be retired and contributors find a single logging entry point.

GetSearchKeyWordMatchResourceTask.subscribe returns early, completing the emitter, when the search key is empty or the network is disconnected, and logs a reason at debug and no-filter level. Otherwise it posts to the URL from CpdDetailUrlUtils and logs the raw response. If the body is non-null it decrypts it and logs the result, then emits the parsed SearchMatchResource when the decrypted string is still non-null. Every log call goes through LogUtils. Nothing here is broken. The need is only that the logging class is being renamed across the project to ThemeLog, and this file still imports the old name.

I am doing a straight rename and not wrapping or adapting the calls. The sibling tasks (QueryItemMakeFontTask, GetResClassTask, GetPointValueTask and others) are switching to ThemeLog with the same method names: d, http, httpe, i, v. So ThemeLog probably offers the same signatures. I should still check that nof exists on it before relying on that. Control flow, the null checks around decryption and the emitter calls stay as they are.

Other files move in the same sweep, and some of them also swap CacheUtils for LayoutCacheUtils. This file uses neither cache class, so only the import and the four log calls change here. The project should then have no remaining references to LogUtils, which I still need to search for. Because behaviour is unchanged, the main check is that the project compiles. A test could confirm that an empty key or a disconnected network completes without emitting, and that a null decrypt result emits nothing.